In AdSignalDispatcher, the first parameter of addSignalErrorListener is called "name". The value is really the identifier of the signal the listener is attached to, so the name misleads callers. It should be renamed to say that, with no change in behaviour.

Today addSignalErrorListener takes a string called "name" plus a zzbjl listener. If signalFuture is null it returns early. Otherwise it wraps the string and listener in a SignalListenerTask with mode 1 and adds it, through a FutureListenerTask, to the future on this.executor. The string is probably matched against signal identifiers rather than used as a display label, so "name" reads wrong. Calling it "id" says what it is.

I am renaming only the parameter and the single place it is used, the SignalListenerTask constructor call. Nothing else in the method changes: the null check, the mode value 1, the FutureListenerTask arguments and the executor stay as they are. Java callers pass arguments by position, so no call sites need to change. The sibling addSignalListener should still get a look to see whether its parameter needs the same rename for consistency. There is no behaviour to test beyond what already exists, and existing tests should pass unchanged.